In the snack log edit screen, the private method that asks the user to confirm deleting a snack entry is named as if it were a logout dialog. The misleading name makes the delete flow harder to read and maintain. It should be named for what it does, deletion confirmation, and the behaviour should stay exactly the same.

In LogSnacksModifyActivity, the delete button's click listener first checks connectivity. If the device is offline, it shows the internet_no alerter and returns. Otherwise it calls showLogOutDialog. That method builds a dialog from item_snack_delete_title, cancel_upper and delete_confirm, so it is plainly a delete confirmation. Nothing in it relates to logging out. The name is probably left over from copying a logout dialog. LogLeaveMessageModifyActivity has the same misnamed method, and I am renaming it there too so the two screens stay consistent.

This is a pure rename of a private method with one call site in the listener. Behaviour does not change: the network check still runs before the dialog, and the strings and button wiring stay as they are. I considered pulling the shared dialog into BaseEntryActivity, but that is a bigger refactor than a naming fix needs. Because the method is private, no other file should reference it. A build that compiles, plus a quick manual check that deleting still prompts, covers it.